The phone login screen doesn't work well. Its 60-second resend countdown and the page loads run one after another, so a page can wait until the countdown ends. The login screen's two link pages also have no configured source ids the app can read. Login should behave as the app intends.

Right now MyApplication.onCreate only sets instance and context and marks itself initialized. It leaves AsyncTask with its default executor. On current platforms that executor is serial, so the login's countdown task and any page-loading task share a single queue. A long-running countdown then blocks the loads behind it. The tasks were written for an era when AsyncTasks ran in parallel. The simplest fix is to make AsyncTask.THREAD_POOL_EXECUTOR the default once, at startup, before any task is created. The alternative is switching every execute() call to executeOnExecutor, which means touching every call site and is easy to miss in one. The application class runs first, so setting it there covers everything.

I also need the ids of the login screen's two link pages. I'll read them once from the string resources first_link_id and second_link_id into static fields, and an empty string means that link isn't configured. The resources probably still need adding, and the login view needs a look to make sure it uses these fields. A test should click send-code and check that the button counts down while a page load still finishes.